The center list fails to load entirely when any center has a country code that matches no available country: the whole call ends with a NoSuchElementException. Such centers should just be left out so the rest still shows. Also, a center with no name currently gets a header reading "null"; it should appear without a header.

While building the per-country items, the code searches the available countries for one whose country code equals the center's. When nothing matches, it throws NoSuchElementException ("Collection contains no element matching the predicate."), so one center with bad data breaks the whole list. I'll replace the throw with continue, which skips that center. I prefer skipping over a placeholder country because an item without a real country name has no sensible place in the CountryNameComparator sort. A test should feed one center with an unknown code alongside valid ones and expect the valid ones back, sorted, with no exception.

In the alphabetical header pass, lastCharacter is set to String.valueOf of a possibly null Character. For a null name that yields the literal string "null", and the header also becomes "null". I'll set lastCharacter to null when the name is null and add a CenterHeaderItem only when lastCharacter is non-null. A nameless center is still added to the list, just with no header of its own. A second null-named center then also enters the branch but adds no header. The next named center resets lastCharacter and gets its header. The tests should check that no "null" header appears and that headers before and after a nameless center are still right.